Loading a week of the schedule hands back untyped data, so every caller has to guess element types and check for nulls, and a first load with no department chosen cannot be expressed. The week load should return a typed week schedule, and the schedule screen also needs the employee groups.

Right now the repository's `updateShiftTimes` takes a non-null `day` and returns `Any?`. Its doc says it updates shift times, but `GetScheduleWeekDataUseCaseImpl` actually calls it to fetch a week's data. That impl declares `List<Any>` while the interface says `List<Any?>`, and it returns what is really an `Any?` from the repository, so the types do not line up. The use case passes `selectedDepartment`, which is a `String?`, as `day`. The view model notes that the first load names no department, so `day` has to accept null.

I will keep the method name because other callers probably depend on it. I will make `day` nullable, return `WeekScheduleEntity?`, and rewrite the doc so it describes loading one week for a department, one page of employees at a time. The parameter names `day` and `shiftComponentId` do not match what callers pass, and why they are named that way is unclear. I will leave them alone for now. I am also adding `getEmployeeGroups()` returning `EmployeeGroupsEntity` for the screen. Every implementation of the repository, including fakes, still needs a look so it compiles. A test should check that the use case returns the repository's entity unchanged, that a null result passes through as null, and that a null department is accepted.